Install-time lookups are scattered across several helper classes: PackageUtils, AppInfoUtils and InstallTimeUtils. Ad managers and request helpers each pick whichever one they happen to import. We want every caller to read install time from one shared package-info utility, so new-user checks behave consistently and the old helpers can be retired.

In TemplateNextAdManager, isNewUser(hour) reads the first install time through PackageUtils.getFirstInstallTime with the app context and package name. It passes that value to NumberUtils.isOldUser, logs it, and returns the negation. The logic is fine. The problem is the dependency: the same lookup reaches three differently named helpers across the ad code, with nothing tying them together. I am pointing this file at PackageInfoUtils in commonutils.file, which uses the same argument list. I am not inlining PackageManager calls, because one shared source is the whole point. The import changes and the single call site changes. The NumberUtils check and the log line stay as they are.

The same swap has to happen in AppOpenAdManager, LocalTemplateAdPresenter, PreviewBackAd, HomeRewardAdPresenterHelperImpl, EnterTemplateAdManager, SharePageAdHelper and the Kotlin banner helper. TemplateRequestHelper also needs it for getInstallTime. The new class has to provide getInstallTime as well as getFirstInstallTime.

Someone still needs to confirm that PackageInfoUtils returns the same values as the old helpers, including the fallback when the package lookup fails. A test should check that isNewUser returns the same result before and after the switch, both inside and outside the protection window.